When a PDF info result arrives, the tab opens the web PDF viewer by appending the file URL raw after "file=". Any file URL that has its own query string, "&", "#" or spaces gets split or cut off by the viewer. Encode it so the viewer always gets the complete address.

In ObserverRouter, the BaseTab branch unwraps a Resource holding PdfInfo. It builds the viewer address by joining the viewer page and "?file=" with it.fileUrl as plain text, then passes that to PageRouter.openWeb. Because nothing is escaped, characters in fileUrl that have meaning in a query string change how the viewer reads it. An "&" starts a new parameter, a "#" starts a fragment, and "?" or "=" blur the value's bounds. So signed or parameterized download links arrive truncated.

I'll wrap the value in android.net.Uri.encode, which percent-encodes reserved characters including "/", ":", "&" and "#". The whole URL then becomes one query value, and the viewer probably decodes it back. This may need a check if the viewer reads the raw string. I'll also update the comment. A test should pass a fileUrl containing "&", "#" and a space. It should assert that openWeb receives one file parameter which decodes to the original URL.